The AppUtil helpers call library members through cryptic short names: a logger call `LogUtils.G`, a version lookup `d_2.C()`, and a Gson array type `f_2`. They are hard to read, and it is unclear what they resolve to. The other classes are moving to the libraries' public, documented APIs at the same time. AppUtil should do the same without changing behaviour. The log output, the user-agent string format, and null-on-failure parsing of give-goods should stay as they are. Then the code is readable and builds against the standard library surfaces.

AppUtil refers to three library members by names whose meaning is unclear. `openTargetByType` logs through `LogUtils.G` with a tag and a message. `parseGiveGoods` takes an `f_2?`, serialises it with `toString()`, and hands it to `GsonUtils.fromJson` with a `TypeToken<List<GiveGoodBean>>`. `buildUserAgent` appends `d_2.C()` between ";slyTV/V" and ";slyVersionType/0/". The matching renames elsewhere give me the mapping. `d_2.C()` becomes `AppUtils.getAppVersionName()`, which fits SplashActivity printing it after "V". `f_2` becomes `JsonArray`, which fits its pairing with `JsonPrimitive` in the auth_type check. The tagged `LogUtils.G` becomes `LogUtils.iTag`. I follow the same mapping here so the codebase stays consistent. I don't invent wrappers for these calls.

The risk is semantic drift. The version name must stay a name, not `getAppVersionCode`, which is what `d_2.A()` maps to. Mixing them up would change the user agent the server sees. `parseGiveGoods` still catches every exception and returns null, and a null argument still goes through `toString()` as before. I change only the imports and the three call sites. GameManager, SplashActivity, PrivacyIndexPopupV2 and BaseActivity get the same treatment, and other callers of the short names probably need a look too. A test should check that `buildUserAgent` ends with "slyVersionType/0/tv" or "car" depending on `isTV`, with the real version name embedded. It should also check that `parseGiveGoods` decodes a valid JsonArray and returns null for malformed input.